When the server sends an appointment date the app cannot parse, for example a preference date without its hour, picking the booking option still opens the booking screen after the "Fecha del servidor inválida" error. The error should stop the flow, so no half-parsed appointment reaches the next screen.

Today, in AmbulatoryResultQueryActivity and FirstLevelResultQueryActivity, the menu handlers parse the server detail inside a try block. On ParseException they open the error dialog, but execution then falls through to the navigation call, either navigateToAssignAppointment or navigateToDetailAppointment. The user sees the warning, but the next activity starts anyway with an appointment whose date never parsed. The simplest fix is a break right after openDialog in each catch block. The code is already inside a switch case, so the break leaves the case before navigation. Returning early would also work, but break matches how each case already ends. I apply the fix to both catch sites in the ambulatory activity and to the first-level one.

The test should take pending request 70005 and cut its AffiliatePreferenceDate to the first 10 characters, so the hour is missing. It then picks menu entry 1 and waits for the plain error dialog. It should check the exact message, confirm that no new activity for result was started compared with the one peeked before, and confirm the results screen is finishing once the warning is closed.